The method-signature builder in TaggedHandler stores each parameter and the return type as an unclear pair type, `nb.l_2`, read through fields `G` and `H`. Callers and tests have to know about that type. The builder should take ordinary Kotlin pairs so its API is readable and easy to use.

Right now `TaggedHandler` runs the builder block and then casts `builder.b` to a list of `nb.l_2`. It reads `G` as the type string and `H` as the optional `fc.o_2` qualifier. It reads `builder.c` the same way to get the return type and the return qualifier. From these it builds the JVM descriptor and stores an `fc.k_2` under the signature. Nothing about that layout needs a custom pair. Standard `Pair` carries the same two slots, with `first` for the type and `second` for the qualifier. So I switch both the loops and the reads of `builder.c` to `Pair`, and the assembly logic stays as it is. Keeping `nb.l_2` behind an adapter would only hide the problem.

The builder's declared types for `b` and `c` probably have to change too, and other call sites that build these entries still need a look. A null qualifier has to survive as null. The existing test in TaggedHandlerTest covers this. It should still register "set" with `Pair` values and check that the signature keys are unchanged and that the parameter qualifiers come back as null and `qualifier`.